The host-detail setting fragments hard-code magic numbers. One kind is the "type" values written into the host detail table, such as 6 for the Ademco contact row. The other is the progress dialog id 1001 passed to showDialog and dismissDialog. These should refer to shared named definitions so the fragments cannot drift out of sync with the adapter and the activity.

Today AdemcoContactFragment inserts a new HostDetailTable row with values.put("type", 6). Its AsyncTask shows and dismisses dialog 1001 on the activity in onPreExecute and onPostExecute. The same pattern repeats across the sibling fragments, each with its own literal: 0 for phone numbers, 1 for SMS numbers, 9 for date/time, 13 for password, 16 to 19 for the ring count, PSTN, doorbell and socket settings. Nothing ties 6 to whatever HostDetailAdpter uses to recognise an Ademco contact row, and nothing ties 1001 to the dialog MainActivity creates. A mistyped number would quietly misfile a row or leave a progress dialog that never closes.

My plan is to reference named constants on HostDetailAdpter, such as ADEMCO_CONTACT, and MainActivity.DIALOG_PROGRESS. Those are the classes that own the meaning of these values, so that is where they belong. I'll do it in every fragment, not just this one. The constants must keep the existing numeric values, or rows already stored with the old type would stop matching. A check should confirm each constant still equals the old literal and that the progress dialog still opens and closes around a save.